Table-game code has to cast every result of GameContext.config() to TableGameConfiguration and every lookup(...) result to Pane. The casts add noise and are easy to get wrong. These accessors should hand back the type the caller expects, so the casts can go.

Today AbstractChipsPanel casts GameContext.config() to TableGameConfiguration when it initialises the config field. On first layout, while chipsContainer is still null, it casts lookup("chips") and lookup("chips.wrapper") to Pane. The same config cast is repeated in Chip, ChipStack, BaseTableAnimator and TableMainScene. The cause is probably that both accessors return a broad base type.

I plan to make config() and lookup(...) generic, so the return type is inferred from the assignment target. A table-specific typed config helper would only cover one of the two cases. The cast remains unchecked, so a wrong type still throws ClassCastException, now at the assignment. ChipStack chains GameContext.config().getCoinSizes() with no target type, so I need to check that it still resolves against the inferred bound. A test should confirm that the panel still finds its chips container and wrapper and that the chip configuration still loads.